MobileToolsActivity loads its native ad through types and methods whose names are unclear, such as e_2, v_2, ym, b.C2 and a(). Nobody can tell at a glance what the ad setup does. The other screens are moving to the readable Google Mobile Ads API, so this activity now stands out as the odd one. The ad code here should use the same readable SDK types and method names as those screens. Behaviour must stay exactly the same: the same network check, the same native ad options, logging on failure, and cleanup in onDestroy.

Today onCreate does the ad work only when App.isNetworkAvailable returns true. It loads the app-open ad, then calls MobileAds.a with an AdInitListener. Next it builds an e_2.a_2 loader builder for SplashActivity.nativeAdUnitId and registers a NativeAdLoadedListener through b(). It creates a v_2.a_2 options builder with its field a set to false and wraps it in v_2. It then calls builder.b.C2 with an ym parcel of ten arguments, one of which wraps the options in r3_2. A RemoteException from that call is logged with s30.h. Finally it sets an AdLoadListener with c(), builds the loader with a(), and loads an f_2 request built from f_2.a_2. In onDestroy, nativeAd, typed as u4.b_2, gets a() when it is non-null.

Nothing here is broken. The problem is that none of these names say what they are. HomeButtonActivity, NumberSearchActivity and AltimeterMainActivity are moving to com.google.android.gms.ads names, so this activity should match them. Each opaque piece has a clear counterpart, going by how the sibling screens read after their move:
- e_2 and its builder become AdLoader and AdLoader.Builder, with forNativeAd, withAdListener and build.
- v_2 becomes VideoOptions, and its builder's boolean becomes startMuted.
- The inner remote builder becomes adLoaderBuilder.setNativeAdOptions.
- ym becomes NativeAdOptionsParcel, and r3_2 becomes VideoOptionsParcel.
- s30.h becomes AdLog.warn.
- f_2 becomes AdRequest with loadAd.
- b_2 becomes NativeAd, with destroy.

I am keeping the low-level shape as it is: the direct setNativeAdOptions call on the inner builder with a hand-made parcel, and the try/catch for RemoteException. A public NativeAdOptions setter would be the obvious alternative, but it would mean choosing option values again. It could also quietly change what gets sent. Keeping the same ten parcel arguments and the same false flag keeps the request identical, and it matches what the other screens do. That matters more to me than using the tidiest API.

The guards stay as they are. Offline, the whole block is skipped and nativeAd stays null, so onDestroy keeps its null check before calling destroy. The RemoteException path still only logs, and the loader is still built and loaded afterwards, as the existing comment says. The options variable keeps the name nativeAdOptionsBuilder, even though it now plainly holds a VideoOptions builder. Renaming it would be harmless, but it is not needed.

Other code has to agree with these types. NativeAdLoadedListener in x7 probably assigns the loaded ad into nativeAd, so its parameter type has to be NativeAd now, not b_2. That still needs a look. AdInitListener and AdLoadListener also have to match what MobileAds.initialize and withAdListener expect. Any leftover imports of g4, n4, u4 or app.support names in this file should go away once nothing here uses them.

For testing, the build must compile with the new imports and no stray old ones. On a device with a network, opening the screen should start the app-open ad and deliver a native ad to the listener with the same request as before. With no network, the screen should open with no ad and leave it without a crash, because onDestroy skips destroy on a null nativeAd. If possible, a forced RemoteException from setNativeAdOptions should show the warning in the log and still let the ad load.